The registration form binding inflates the login form's layout, so any screen built from it shows login views instead of the registration form's. Its class comment also names the wrong layout. It should inflate and describe its own registration layout.

Right now RegistrationFormBinding.inflate calls inflater.inflate with R.layout.login_form. The Javadoc also says it holds the views of login_form. The class is meant to wrap the registration form's eighteen child views, and bind fails unless all of them are found. So pointing it at the login layout either breaks bind or hands back the wrong views. This looks like a copy-paste slip. SettingsFormBinding2 probably has the same kind of slip, inflating settings_form when it should inflate settings_form2.

The fix is to switch the inflate call and the comment to R.layout.registration_form. I will keep the rest as it is: inflate with attach set to false, then addView when attachToParent is true. Adding a fallback or renaming the class would only hide a plain mismatch. Other places that might still use login_form for registration need a look. A test should open the registration screen and check that the registration form's own fields appear, not the login ones.